On the comment screen (LMSJComment), pressing any key at all, such as volume, menu or a keyboard key, jumps the user to MainPage. Only Back should navigate there. Every other key should keep its normal behaviour, so that the screen stays usable and doesn't leave unexpectedly.

Right now onKeyDown in LMSJComment calls Util.showIntent(this, MainPage.class) for every key code and then returns false. So a volume press or a typed character starts MainPage, and because false leaves the event unconsumed, default handling such as Back still runs afterwards. The fault is the missing check on keyCode, not the navigation itself.

I'll gate the navigation on KeyEvent.KEYCODE_BACK. For Back I keep the existing return false, so the current default handling still runs after MainPage is shown. All other keys go to super.onKeyDown(keyCode, event) rather than a hard-coded false, so the platform decides as usual, and volume and other system keys keep working. AddVaule has the same catch-all handler and gets the same Back check. There it keeps returning true for Back. The Javadoc comment needs updating to match. A test should check that pressing Back starts MainPage and that a non-Back key such as volume-up does not start it.